The map cache helper reaches the tile cache directory through an unclear accessor, `a_2.a().s()`, which hides what directory is meant and ties the code to an unclear type. Cache size and clearing should rely on osmdroid's documented configuration API for the tile cache location, so the code is readable and maintainable.

`UICachedMapTileOverlay` has two public entry points. `getCacheSize` passes the directory from `a_2.a().s()` to `computeSize`, and `clearCache` passes the same directory to `deleteRecursively`. The class comment documents that a null directory counts as size 0. The problem is the accessor chain itself. Nothing in its name says it returns the osmdroid tile cache, so a reader has to trust the comment. osmdroid exposes the same setting through `Configuration.getInstance().getOsmdroidTileCache()`, which says what it returns.

I replace the import and both call sites, and I update the comment to name the real accessor. `computeSize` and `deleteRecursively` keep the same `File` argument, so the null handling the comment describes should carry over. Other files probably use `a_2` the same way and need the same swap; I still need to check them. A test should set a cache directory through `Configuration`, then confirm that `getCacheSize` reports the files in it and that `clearCache` removes them.